The filter-options state observer decides whether the search view is visible by calling an opaque helper, `j_2.a0`, on the query. A reader can't tell what that check means. The same check should call the standard Kotlin blank-string function so the visibility rule is clear. Behaviour must not change.

In StateObserver, the search view is hidden (visibility 8) only when the view model's query passes `j_2.a0` and `fullPage` is false. Otherwise it is shown (0). The comment says the view is hidden only for a short list while the query is blank, so `a0` is probably a blank check. The same helper appears in the contact view holder's phone validation, and elsewhere in the project it is being replaced by `StringsKt.isBlank`. I'll do the same here, import `kotlin.text.StringsKt` and drop the `e9.j_2` import. I'm not writing my own blank check, because the project is moving to the library names.

The risk is that `a0` is not exactly `isBlank`. It might be `isEmpty`, which would treat a whitespace-only query differently. I still need to confirm that before relying on it. A test should pin the four cases, three with `fullPage` false: empty query hides the view, whitespace-only query hides it, and non-blank text shows it. With `fullPage` true, the view shows regardless of the query.